Each feature module carries its own copy of ClearRepositoryCacheUseCase, spread across many differently named domain packages. Screens that clear a checked disposition before authorisation should share one use case, so this clearing behaves the same everywhere and is maintained in one place.

This view model imports ClearRepositoryCacheUseCase from app.mobile.core.domain.usecases.dispositive, next to ActivationUseCase and DispositivaDataCacheSetDataUseCase from the same package. Other screens pull the same-named use case from their own module packages, such as app.common.domain, banking.app.core, hb.app.core and core.app.modules. A shared DataHolder contract is arriving in app.domain, with setData and clear, along with a CDRepoFunctionType enum that lists the functions whose repository holds a checked disposition. That gives a single use case a common shape to clear against, which now lives at app.domain.dispositiva.usecase.

Here I only change the import. ActivationUseCase and DispositivaDataCacheSetDataUseCase stay in the old package. I still need to check that the new use case's invoke signature and injection binding match how this view model calls it and how its DI module provides it. If so, the old per-module class can go once nothing else imports it. A test should pin down that after the clear call, the repository's data is null for the function used here.